After `AdsPoisLineController.release()` is called, the controller keeps reacting to its streams. Style updates still overwrite its POI styles and signal its refresh trigger. The POI config stream, when display config and a range are set, keeps delivering to its handler. The change pipeline keeps producing POI changes. Only work already queued on the task queue is cancelled. A released controller should stop all of this and do no further work, so that it cannot keep updating layers or hold itself in memory through live subscriptions.

Today the constructor sets up three long-lived subscriptions and throws away what `subscribe` returns. The first is the `distinctStyles` map that assigns `poiStyles` and signals `refreshTrigger`. The second is the `poiConfig` `flatMapPublisher` chain into `MultiTaskHandler(this, 5)`, which exists only when `displayConfig`, `rangeStart` and `rangeEnd` are all non-null. The third is the `changes` pipeline that maps through `DispatchingCallback2(this, 6)`. `release()` only calls `disposables.cancelAll()` on the `TaskQueue`. That cancels queued or running POI updates, but the upstream streams keep emitting. New changes go on being turned into layer requests, and each lambda captures `this`, so the controller stays reachable for as long as the sources live.

I will collect these subscriptions in a `CompositeDisposable` field and clear it in `release()`. The `TaskQueue` named `disposables` already exists. I could try to push the Rx subscriptions into it, but it is a work queue for POI updates with its own cancel semantics, and I am not sure it accepts an Rx `Disposable`. Keeping a separate composite makes the ownership clearer. Wrapping each `subscribe` in `subscriptions.add(...)` is the smallest change and keeps every chain the same. In `release()` I will clear the subscriptions before calling `cancelAll()`, so nothing upstream can enqueue new work just after the queue has been emptied.

On edge cases: `clear()` rather than `dispose()` leaves the composite usable, but nothing subscribes again after construction, so either works. I chose `clear()` so that a repeated `release()` stays harmless. The config subscription is added only inside the existing null checks, which keeps that path the same. The `ready` stream built from `refreshTrigger.firstOrError()` needs a look. If it is subscribed somewhere without a handle, it should probably be tracked too. The change pipeline appears to be the only subscriber path I can see for it.

A test should build a controller with a `BehaviorProcessor` for styles. It should call `release()`, emit a new style, and assert that `poiStyles` is unchanged and that no new change reaches the dispatch callback. It should also check that the upstream processors report no subscribers after release.